The state-list helpers in CustomResourceMgmt take their image names as anonymous parameters: s1/s2 in getStatusDrawable and the two-argument getCheckStatusDrawable, and d1–d4 in the four-argument getCheckStatusDrawable. Locals such as d1 and d2 are reused as integer resource ids. Callers cannot tell from the signature which name is the normal, pressed, checked or pressed-and-checked image, and a comment has to spell out the mapping. The parameters and locals should carry names that say which state each image serves. Behaviour must stay exactly as it is, because argument order is easy to get wrong.

Each of the three methods takes image names, looks each one up with mResources.getIdentifier under "drawable" in packageName, and picks one of two paths. If none of the ids resolves, it builds a StateListDrawableBuilder from "drawable/" plus the name plus ".png" (or ".9.png" when is9Png is set). Otherwise it builds a StateListDrawable by hand and calls getDrawable for each name. The logic is fine. The problem is that s1, s2 and d1–d4 say nothing about their role. In getStatusDrawable, s1 is the normal image and s2 the pressed one. In the four-argument getCheckStatusDrawable, d1 is normal, d2 checked, d3 pressed and d4 pressed-and-checked. That last mapping is only discoverable through a comment. Worse, getStatusDrawable and the two-argument overload reuse d1 and d2 as int ids, so the same identifier means a string in one method and an int in the next.

I will rename by role: normalName, pressedName, checkedName and pressedCheckedName for the strings, and normalId, pressedId, checkedId and pressedCheckedId for the looked-up ids. The "Name" and "Id" suffixes keep the string and the int apart in every method, which is the confusion the current code creates. Splitting the methods or adding a parameter object would also help, but that changes the signatures every caller compiles against. A pure rename keeps the parameter types and positions unchanged, so no caller needs editing. That matters because the comment says the four-argument order is normal, checked, pressed, pressed-checked, and that order is not the order in which the builder setters are called.

The hard part is not letting the rename reorder anything. In the four-argument overload the builder receives the pressed name via setPressDrawable, the checked name via setCheckedDrawable and the pressed-checked name via setPressCheckedDrawable. The hand-built path adds states as pressed+checked first, then checked, then pressed, then the empty default. That order is deliberate, since the first matching state set wins, and it must survive exactly. The same holds in getStatusDrawable, where pressed is added before the empty default. In the two-argument check overload, the try/catch around the checked state stays as it is, so a missing checked image is still logged through JyLog and skipped.

Once the names speak for themselves, the trailing sentence of the four-argument comment that lists d1 through d4 becomes redundant. I will drop it and keep the part that explains when assets are used. The other comments, about state ordering and the skipped checked image, still say something the names do not, so they stay.

Nothing outside the file should need to change, because Java callers bind by position and not by parameter name. I still want to search for callers of these overloads, to confirm none depend on anything but position and to check that the arguments they pass really match the roles the new names claim. If a caller passes them in another order, that is a separate bug, and the rename would simply make it visible.

A test should pin the state mapping, not the names. With distinct drawables in R, the four-argument getCheckStatusDrawable should return the pressed-checked image for {pressed, checked}, the checked image for {checked}, the pressed image for {pressed} and the normal image for an empty state. The equivalent checks apply to the pressed/normal and checked/normal two-argument methods. A second case, with none of the names present in R, should confirm that the builder path is still taken and is fed the same asset paths as before.